Screen 11 in HighScoreScreen is a records screen that pages through stored values. Its code is named as if it were a settings or level picker: the builder, the key handler, the page-display method, the title label and several locals all carry misleading names such as buildSettingsScreen, handleSettingsKey, selectLevel, sideItem, groupB, levelNav and cellData. Anyone reading or changing this screen is pushed toward the wrong idea of what it does. I want the names and comments to describe it as a records/pages screen. Behaviour must stay exactly the same.

Screen 11 is dispatched from the build switch to buildSettingsScreen and from the key switch to handleSettingsKey. What it actually shows is a title row and five label/value rows drawn from gameState.cellValues, cellLabels and cellFlags for one of the pages 0 to 7. The page title is string 30 for page 7 and 22 + page otherwise. When gameState.step is 0, arrows from image 115 sit on either side of the title and the user can flip pages with actions 4096 and 8192, wrapping between 0 and 7. Otherwise the screen shows page target - 1 and adds string 2 at the bottom of rootGroup. Nothing here is a setting or a level, so those names are simply wrong.

The method that fills in a page is called selectLevel(i). It also shares selectedIndex with the list screens, and the field comment mentions it by name. The title label is sideItem, the containers are groupB and levelNav, and the locals are i, j, n, cellData, label, indicatorAnim and descItem. These read like leftovers from some other screen. I want the code to say records, page, titleRow, pageTitle, arrowImage, rowCount, values, names and pressAnyKey.

Fixing this means renaming, not restructuring. I could split screen 11 into its own class, or stop it sharing selectedIndex. That would touch the -1 reset contract that selectOption also relies on, and it carries real risk for no gain in behaviour. So I'm renaming buildSettingsScreen to buildRecordsScreen, handleSettingsKey to handleRecordsKey, selectLevel to showRecordsPage(int page) and the field sideItem to pageTitle. The switch call sites change to match. The handleRecordsKey parameters i and eventType can stay, since the key switch passes them through unchanged.

Comments have to follow the renames. The selectedIndex javadoc says -1 makes the next selectOption or selectLevel call take effect. The comment in the row-building loop says each cellValues row passed to selectLevel may have at most five entries. The comment near the page-7 flag check says screen 11 shows page 7 through selectLevel. All three should name showRecordsPage. The page-display javadoc should talk about "page" rather than "i". The teardown that nulls sideItem must null pageTitle instead. Otherwise a stale label survives a screen switch or the code won't compile. I'll grep the whole project for selectLevel, sideItem and the two Settings method names. All of them are private, so they probably have no outside callers, but I want to confirm it.

The edge cases are the ones the behaviour already has, and I must not disturb them. showRecordsPage returns early when page equals selectedIndex, so buildRecordsScreen must still set selectedIndex to -1 before the first call. The wrap logic has to stay exact, with 0 going back to 7 and 7 going forward to 0. Flagged cells still get colour 16776960 and style 2 once, and their flag is then cleared. pageTitle.parent.pack() still re-lays out the title row after the text width changes. The loop still runs over values.length, which must not exceed the five rows built.

A test should pin down the visible behaviour, not the names. In step 0 the screen should open on page 7 with title 30. Left from page 0 should give page 7 and right from page 7 should give page 0. A flagged cell should be highlighted on its first showing and plain on the next. Outside step 0 the screen should show page target - 1 with the string-2 label. The same assertions passing before and after the rename show it is purely cosmetic.